The date picker dialog fragment looks up all of its views (title, year/month/day wheels, day row, confirm button, background) through an unusual `R.id_2` class. The rest of the app uses ordinary `R.id` references. This probably keeps the module from compiling, or at least leaves the dialog's views unresolved. The dialog should find its views through the standard id references so that it builds and works again.

Right now `DatePickersDialogFragment` resolves `tvTitle`, `llYmd`, `llDay`, `btnSchedule`, `wvDay`, `wvMonth` and `wvYear` through `R.id_2.*`. The background tap handler on `view_bg` does the same. It is unclear why these references take that form. Other classes shown, including `CommonToolBar` and `MyUploadAdapter`, use plain `R.id`. The generated resource class probably has no `id_2` member, so these lookups are the likely build break.

The fix is to point each lookup at the same-named entry under `R.id`. I keep the identifiers themselves unchanged: `tvTitle`, `ll_ymd`, `llDay`, `btn_confirm`, `wv_day`, `wv_month`, `wv_year` and `view_bg`. The dialog's layout still needs a check that it declares all of these ids, because a missing one would make `findViewById` return null. That would then crash at `btnSchedule.setOnClickListener` or at the background listener. Other files may carry the same `R.id_2` pattern and are worth a search. A test should open the dialog and check that each wheel and the confirm button are non-null. It should also check that tapping the background dismisses the dialog without calling the listener.